The user-name screen calls its preference, cleanup and message helpers by names that no longer match the rest of the app. Other screens, such as login and the opponent chooser, already use the newer names, while the old ones are unclear about what they do. This screen should use the same names so it reads like its neighbours, with no change in behaviour.

Today this activity reads the stored password through PrefsStore.getPassword and cleans its layout in onDestroy through ViewUtils.recycle. On the outcome of the name check it posts UserNameRejectedRunnable for result 2, UserNameErrorRunnable for 0 or -1, and InvalidUserNameRunnable when the name is empty or longer than 15 characters. LoginActivity already calls PrefsStore.getPass and ViewUtils.unbindDrawables, OponentesActivity and BuscarUsuarioActivity already call ViewUtils.unbindDrawables, and UsuariosRecientesActivity is moving the same way, so I align this file with them. "recycle" is unclear about its effect, while unbindDrawables says what the cleanup does. I also rename the three runnables so each states the message it shows: ShowUserExistsRunnable, ShowGeneralErrorRunnable and ShowUserErrorRunnable. I rename rather than keep aliases, because two names for one helper is the confusion I am removing.

This is only a renaming. The empty and 15-character check, the result-code branches (2, 3, the shared 0/-1 error, and silence for any other code), the finish() after result 3, and the swallowed exception after super.onDestroy() all stay as they are. The declarations in PrefsStore and ViewUtils, the runnable classes, and every other caller of the old names still need a look so the project builds. A test should pin down that an empty name and a 16-character name show the invalid-name message without calling the server, that result 2 shows the name-taken message, that 0 and -1 show the generic error, and that 3 finishes the screen.